The forgot-password screen wires its two buttons, the code request and the reset, through a click helper that the rest of the app is moving away from. It should use the shared no-delay click from the common view formatter. Taps must behave exactly as they do today.

Right now the screen calls the setOnClickNoDelay extension directly on binding.q and binding.p. That helper probably comes from the separate common view-extension file that LogoutPoup also stops importing. The shared ViewFormatter interface now offers a form that takes the view as its first argument. It delegates to its own View.setOnClickNoDelay member and hands the view back. BaseSupportRepoActivity probably brings that interface into scope. SearchActivity already uses this view-argument form, so I'm matching it here. I'm not switching to the click or onClick aliases that other screens use. Any leftover import of the old helper in this file still needs a look, so that the call resolves to the interface member and not the old one.

The lambda bodies stay the same. On q, an empty number is still caught before the format check, and otherwise viewModel.checkMobileExists(getPhone()) runs. On p, viewModel.resetPassword is called only when validateInput() passes. A test should pin those branches down. It should also check that the debounce behaviour of the delegated click is unchanged.